The shared static helper class that the mediation SDK uses for elapsed time, event timestamps and mapping an ad network to its adapter is named `t1`, with methods `a`, `b` and `f`. Callers can't tell what they do. Give it and its methods descriptive names so call sites read clearly, without changing behaviour.

Today `t1` holds three static helpers. `a(start)` returns `SystemClock.elapsedRealtime()` minus start, `b()` returns `System.currentTimeMillis()`, and `f(adNetworkName)` maps an `Enums.AdNetworkName` to the `MediationAdapter` of the same name, falling back to UNKNOWN. In WaterfallBuilder, `builder.adapter = t1.f(lineItem.getAdNetwork())` says nothing about what it computes, and the same opaque calls recur in TokenFetcher, TokenFetchTask, SdkInitializer and AdapterInitializer. The javadoc already explains each method, so the names are the only problem. I'm renaming the class and its methods in place rather than adding wrapper aliases. Wrappers would leave two names for the same thing.

This is a pure rename. Every import of the class and every call site has to change together, including the token-result listener in class `b`. Other files use the helper too and need the same edit, and I should search for any remaining `t1.` references. There's no behaviour to test. A successful compile plus the existing token-fetch and waterfall tests passing should be enough, and a small test could pin `adapterFor` mapping a network with no same-named adapter to UNKNOWN.